The forum comment item builder, along with the other list-item builders, no longer matches the shared item-builder contract. That contract now asks for the item type and layout id as methods, not properties. The builders need updating so the project compiles again and each adapter still routes items to the same layouts.

Right now ForumCommentItemFactory overrides `itemType` and `layoutId` as Kotlin properties: `ForumPostComment::class.java` and `R.layout.item_broadcast_comment`. The `ItemBuilder` contract probably now declares these as the functions `getItemType()` and `getLayoutId()`. A property override no longer matches that, so every builder fails the same way. That includes the language, gift combo, category, policy, bag, subscription, share and pet accessory builders, among others. I will turn each override into a function that returns exactly the same class and layout, so routing and inflation don't change. I'm not adding properties back to the contract, because it is shared by all these builders and they have to conform to it, not the other way round.

This file sits in `app.forum.ui` but uses `R.layout`, so I also need an explicit import of `com.privolor.waveradio.R` for that reference to resolve. Where a builder declared an explicit type, such as `Class<OptionInfo>` or `Int`, I keep it. The others can stay inferred. A test should check that the adapter still picks this builder for `ForumPostComment` items and inflates `item_broadcast_comment`.